The save-for-later section's delegate has to keep working with the reworked adapter, which now exposes its listener and item list as properties and may report an item click without a URL. A click with no URL should simply do nothing instead of crashing, while normal clicks still open product details.

Right now SaveForLaterDelegate wires itself to SflAdapter by calling setListener inside the lazy initializer. It pushes results in with setItems when a Resource.Success arrives, and it overrides onItemClicked with a non-null String that it hands straight to navigation.productDetails. The adapter's API is changing. It now offers a listener property and an items property, and its click callback declares the URL as nullable. The old setter calls and the non-null override no longer match, so I assign the properties directly and change the override's signature to take String?.

For the nullable URL, I could force-unwrap it with !!, but that just moves the crash into the delegate. I'd rather skip navigation when the URL is null. The delegate already reads sflAdapter.items when it checks visibility, so I just need to confirm that the property assignment and that read refer to the same list. The other callbacks, such as onDelete, probably still match the listener interface, but I want to check them. Tests should pin down four things. A non-null URL navigates to product details. A null URL triggers no navigation. An empty success result hides the section. A non-empty success result shows it.